The gift wall screen inflates a binding class whose name doesn't describe this screen, and it uses that binding's `rootContainer` as its root view. The screen should be bound through the panel binding type meant for its gift wall layout, so that bindings line up with the screens that use them.

Right now UserGiftWallActivity lazily inflates `DcBinding` from layoutInflater with no synchronization and returns `binding.rootContainer` from createRootView. `getLayoutRes` returns 0, so the layout comes entirely from the binding. I'm switching to `PanelBaseBinding`, which now has a static `inflate(LayoutInflater)`. That method inflates `R.layout.activity_user_gift_wall` and wraps it in the concrete `ProfileBinding2`. I'm calling this factory rather than going through DataBindingUtil with a raw layout id, because the other screens in this sweep also use typed `inflate` calls. Once the inflated layout is the activity's layout, the root view is simply `binding.root`, so `rootContainer` goes away.

What I still need to check is everything else in the activity that reads fields off `binding`. Each of them has to exist on PanelBaseBinding, for example the views assigned from `layoutAction`, such as `imageAvatar`. I also need to keep the lazy binding on the main thread. A test should launch the activity and assert that the root view is the inflated gift wall layout and that the panel views are not null.